Two failures in the push handler get lost. An incoming-call push that has a body but no VUID makes the handler fail after the call has begun joining, so Telecom is never told of the call. A video download whose file cannot be written is dropped silently instead of being reported as an error. Both cases should be handled visibly and correctly.

In the call branch, the handler reads VUID with body.getString("VUID"). That throws when the key is missing. The nearby comment says this happens after the join thread has started, so the Telecom step after it never runs. I want a missing VUID to mean "no VUID": put null in the intent and let the call screen fall back to the current Hi. Reading it with optString("VUID", null) does that and stays null-safe when body itself is null. Whether the call screen really treats a null VUID that way still needs a look. I prefer this to wrapping the whole block in a try, because the rest of the setup should go on.

In writeRawVideoDataToFile, an IOException is caught and the method returns a null uri. That looks the same as "no bytes received", so onError is never reached and nothing is logged. I will rethrow it as a RuntimeException so that the Rx chain routes it to onError, and I will update the comment to say so. For the test, I will put a directory where the R8 video file should go, then push MP4_READY. It should wait for a log starting with "downloadAndSaveVideo" and check that notification 49 still reads "Key used", not a downloaded message.